Logging across the Android code, including the React Native event sender, goes through a helper class named `H1_2`. Its name is unclear, and so are its method names (`g`, `e`, `f`). That makes it hard to tell what level a log line uses or where it ends up. Every such call should go through Sentry's logcat adapter at a visible warning or error level, with the same messages and behaviour as today.

Today `sendEvent` in ReactEventUtil calls `H1_2.g` before returning early in two cases: when `reactContext` is null, and when `hasActiveReactInstance()` is false. It calls `H1_2.e` when `emit` throws inside the catch block. From how these are used, `g` is probably the warning path and `e`/`f` the error path. The other callers support that: `f` takes a throwable as its third argument. I am switching every call to `SentryLogcatAdapter.w` or `SentryLogcatAdapter.e` in the same `io.sentry.android.core` package, so the level is readable at the call site. I am keeping the tag and message strings exactly as they are. I am not switching to plain `android.util.Log`, which some of these files already use for info lines, because I assume the adapter keeps these warnings and errors flowing to Sentry as well as logcat.

The mapping has to be consistent everywhere. `g` becomes `w`. Both `e` and the throwable-taking `f` become `e`, keeping the throwable argument where there is one. The other Kotlin and Java callers, such as BundleSwapManager, CertificatePinnerBuilder and MiniBundleOverlay, change the same way, and I need to confirm no `H1_2` import is left anywhere. Control flow stays the same: both early returns and the catch block behave as before. A test should check three things. A null context logs a warning and returns without throwing. An inactive instance does the same. An exception from `emit` is swallowed and logged at error level.